The consent-flow listener behind StartActivity2 implements a project-local callback type (app.consent.ConsentCallback/ConsentError). The Google UMP SDK cannot hand it a result when the consent form is dismissed. It should receive the real form-dismissed callback, so StartActivity2 loads ads once consent allows it.

AdsConsentListener holds the StartActivity2 and implements app.consent.ConsentCallback. Its onResult(ConsentError) checks activity.consentInformation.canRequestAds() and calls activity.loadAds() when that is true. The error is never read. The callback type is probably not something the UMP SDK accepts, so passing this listener to the form-loading call cannot work. The fix is to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The body stays the same, and ads load whenever canRequestAds allows, whether or not the flow failed. I am not adding a wrapper that adapts the local interface, because the other AdsConsentListener in naveen.LovelyRose.ads is making the same move to the real UMP types.

Whatever in StartActivity2 creates this listener and passes it to the form call still needs a look. consentInformation should probably be the UMP ConsentInformation type. A test should pin down two behaviours. A dismissal with a non-null FormError still calls loadAds when canRequestAds is true. Nothing loads when canRequestAds is false.